The error callback hooks for network and server failures are being renamed across the app, from onServerException and onNetException to the new hook names. SetTelActivity still overrides the old server-error name. It has to follow the rename, or it stops compiling or silently loses its custom handling, such as defaulting the country code to +86 and resetting the countdown.

SetTelActivity passes anonymous ApiErrorCallback instances in three places. The first is the country-code lookup: on a server error it falls back to "+86" and "中国大陆" and updates countryCodeView. The second is the verification-code request, which toasts the message and finishes countDownTimer. The third is a later request that only toasts. All three override onServerException. The other activities, including PushMessageActivity, ResetVipPwdActivity, CertVipPwdActivity, EditNameActivity and UniversityActivity, are moving to onServerError and onNetError. That points to the base callbacks, ErrorCallback and ApiErrorCallback, renaming their hooks, so this file's @Override methods would no longer match anything.

The fix is a plain rename to onServerError in each of the three overrides, keeping the bodies exactly as they are. This file has no onNetException overrides, so nothing else here needs to change. I still need to confirm that no remaining subclass or caller anywhere uses the old names. A test should check that a server error in the country lookup still sets +86 and 中国大陆, and that a failed code request still stops the countdown.